The book download command has fallen out of step with the rest of the reader module. Its parent handler and sibling classes have moved to a different download manager, shelf DAO, toast utility and size formatter, so this command still calls the old shelf-store methods and imports formatter, toast and download-status helpers that it should no longer use. It needs to build against the current helpers and keep its behaviour: the mobile-data size warning, saving the book and its cover before download, the "added to bookshelf" toast or custom dialog, and the status codes reported to the page.

The command inherits `bookStore` from `BookOpenHandler`, and that field is now a `DownloadManager` set up with `init(getActivity())`, not the old store type. The parent's own save path already calls `prepare(book, bookDao, null)`. This command still calls `addToShelf` and passes `getContext()` into the cover download. It also imports `DownloadSizeFormatter` from the download-center util package, `DownloadManager2` from the downloader package, and `ToastHelper` from the ui widget package. The sibling bridge and screenshot classes have already dropped their old toast helpers for `ToastUtils2`, and this file already imports `ToastUtils2`. So the work is mainly to bring this command onto the same helpers.

The plan is to switch each call to its matching one and change no logic. `addToShelf` becomes `prepare`, matching the parent. The cover download uses `getActivity()`, as the parent and the screenshot action now do. The cover path comes from `BookFileUtils.getCoverFile` keyed by the ssid string, not the whole `Book`. The size text in the no-Wi-Fi message comes from `FileSizeFormat.formatSize`. The resource string still has one placeholder, so `String.format` is unchanged. The default shelf toast goes through `ToastUtils2.showToast` with the same resource id and context. For status, `DownloadManager2` from `app.readsubject` uses `isRunning` and `isPending` where the old one used `isDownloading` and `isWaiting`.

I am not introducing an adapter layer that keeps the old method names. The neighbouring classes already call the new ones directly, and a shim would only delay the cleanup. One thing still needs a look: whether the `DownloadManager` type behind `bookStore` really offers a `downloadCover` with this signature. The parent uses `startDownload` in its own path, so I will check that before I rely on it.

The edge cases are in the status mapping. `completed == 1` must still give 3. A running download gives 0. A pending one gives 1. `completed == 2` with neither gives 2. The check order must stay the same, so a running task is never reported as failed. The cover path for a given ssid should be the same file as before, or saved covers will no longer be found. A test should cover these points:
- each status code
- the formatted no-Wi-Fi message with a known size
- the toast when `tipMessage` is empty and the dialog when it is set
- the mobile-download allowance when `cancelDownload` is true